The track-info callbacks in the audio player activity are hard to read. They show and remove dialogs by bare numbers and reach into the activity through numbered accessor helpers. A reader can't tell which dialog or step is meant. I want these callbacks to say what they do by name, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and shows dialog 2 by bare literal. It also goes through the static helpers access$5300, access$5100 and access$5500 to reach private activity methods. Nothing in the callback says which dialog is the reading one and which is the track-info one, or what each numbered helper does. The plan is to use named dialog constants on the activity, DIALOG_READING and DIALOG_TRACK_INFO. I'll also call changeUiState, displayTrackInfo and buildResetListDialog directly, which means those methods need to be reachable from the listener class. I'm not adding a local comment table because that would still leave the literals in the calls.

The order has to stay exactly the same. The reading dialog is removed first. The UI state is changed. All fields are assigned, and null info still blanks the tags. Then displayTrackInfo runs, showingInfo is set to true, the reset-list dialog is built, and the track-info dialog is shown last. The sibling Runnable that runs when info can't be read gets the same renaming, and there buildResetListDialog still runs before the fields are filled. The constants must keep the values 3 and 2 so the activity's dialog creation still matches. A test should check that the same dialog ids are removed and shown, in the same order, both with and without TrackInfo.